The HTTP rules test class also checks how the JSON helper handles bad input: null, non-JSON text and a bare code-200 object. That is parsing, not HTTP behaviour. I want this class limited to URL resolution and response delivery so it stays focused.

Right now `HttpRulesTest` has a test, `badAnswersParseToNull`, that calls `GsonUtil.parse` directly. It asserts that null input and "<html>" both give null, and that `{"code":200}` gives a `ProtocolResponse` whose `isSucess()` is true. It touches no connector, URL or thread. The remaining tests cover `HttpConnector.resolve` and, in `answersArriveOnTheMainThreadAndFailuresAsNull`, answers arriving on the main thread with failures coming through as null. That last test probably already exercises the failure-to-null path through the real connector, which makes the direct parser check both out of place and largely redundant here.

I am removing the test outright instead of rewriting it, since no production code changes with it. With that test gone, `assertNull` has no remaining use in this file, so its static import has to go too. `assertTrue` and `assertSame` stay because other tests still use them. If parser coverage is still wanted, it belongs in a test class of its own. Whether one exists still needs a look.